BaseDetailFragment refers to its resources by raw numeric IDs: the "game not found" toast text, the navigation action to login, the bottom-sheet theme, the image corner radius dimension and the placeholder color. These numbers can't be read and they break silently whenever resource IDs are regenerated. The fragment should refer to each of these resources through the generated R class so the code stays readable and keeps resolving correctly across builds.

The fragment passes integer literals straight into resource APIs. `handleGameNotFound` uses `getString(2132017252)`. The login navigation builds `ActionOnlyNavDirections(2131362295)`. `getTheme` returns 2132082998. The image-loading runnable calls `getDimensionPixelSize(2131165550)` for the rounded-corner radius and `ContextCompat.getColor(..., 2131099804)` for the placeholder. These values are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the app shows the wrong string, applies a wrong style, or crashes with a resource-not-found error. Nothing fails at compile time when that happens.

My fix is to swap each literal for its R reference and import `com.va.lottery.R`. I'm mapping them to `R.string.game_not_found`, `R.id.action_to_login`, `R.style.Theme_App_BaseDetailSheet`, `R.dimen.detail_image_corner_radius` and `R.color.detail_image_placeholder`. I still need to check that each of those names exists in the resource files and that its type matches the API it's passed to. If a name is wrong, the build fails, and that is the safety this change is meant to add. No other logic changes; the toast, dismiss, navigation and Glide-style placeholder/error handling stay as they are. A useful test launches the fragment and checks that the theme applies, the not-found toast shows the expected text, and navigation reaches the login destination.